The fragment for creating and editing a part's related serial is cluttered with casts that no longer do anything. Results of findViewById are cast to View, which they already are. The first localised entry of a supplier's business entity is cast to BusinessEntityIntl before getName() is read, although the list is already typed. Lint and IDE inspections flag these as redundant casts, and they make the supplier-name logic harder to read. I want these casts gone with behaviour unchanged, consistent with the same cleanup in the other part and customer screens.

In this fragment, viewserial, viewtype and viewsuppliernum are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The supplier name is filled in two places. One is the lookup result path, which reads businessEntities[0].getIntl().get(0). The other is the load path for an existing partSerial, which reads partSerial.getSupplier().getIntl().get(0). Both wrap the element in a (BusinessEntityIntl) cast before calling getName(), and both do it twice: once in the null check and once in setText. The casts suggest getIntl() once returned a raw or loosely typed list. Now that they are flagged as redundant, the list is probably declared with BusinessEntityIntl as its element type. I still need to confirm that getIntl() on the business entity model is typed that way, because removing the cast from a raw list would not compile.

My plan is to delete the casts and leave every condition as it is. I am not going to store get(0) in a local or add guards. Adding guards is tempting: the lookup path checks getIntl() != null but never checks for an empty list, while the load path does check size() > 0. Changing that would alter behaviour, though, and this work is meant to be a pure cleanup, so I leave both guards as they are. The same goes for the Java casts to EditText, TextView, LinearLayout and Spinner. They narrow the type and are still needed, so they stay.

Java drops redundant casts at compile time, so the output should be identical. Runtime is affected only if an element were not actually a BusinessEntityIntl. With a typed list, the compiler already inserts a checkcast when get(0) is used as the element type, so that failure would surface at the same point anyway. The BusinessEntityIntl import may become unused in this file. Whether anything else here still references it needs a look before I drop or keep it.

The same cleanup applies to the sibling screens. PartRelatedSerialViewFragment, CustomerRelatedEntityListAdapter and Customer360RelatedFragment have the same BusinessEntityIntl casts, and PartInfoFragment, PartRltdComponentViewFragment and PartRltdPartKitItemsViewAdapter have PartIntl casts. There is an AppMessage cast as well, plus several (View) casts in other activities. A test, or simply a build with lint, should confirm that each file compiles without redundant-cast warnings. It should also confirm that the supplier name still appears when the first intl entry has a name, and stays untouched when getName() returns null.